Drawing a single texture through the RGBA texture drawer's single-texture draw overload is broken. It wraps the texture in a one-element array and hands it to the multi-texture overload, which reads a second element for the alpha mask and so indexes past the end of the array. Callers of this overload should get the texture drawn fully opaque, since there is no mask to apply. Drawing with an explicit alpha mask must keep working as it does now. This matters because any caller using the single-texture path currently cannot draw at all.

The fragment shader samples two textures. It takes RGB from s_baseMap and uses the red channel of s_alpha as the fragment's alpha. The draw overload that takes a texture plus an alpha texture binds the base texture to unit 0 and the mask to unit 1. The textures-array overload binds textures[0] to unit 0 and textures[1] to unit 1 without looking at the array length. The single-texture overload with swapTexCoords and matrices calls that array overload with a one-element array, and its own comment admits that textures[1] is read. That read runs past the end of the array, so this path throws instead of drawing.

A length check alone would avoid the exception but is not enough. If unit 1 is left unbound, or still holds a texture from an earlier draw, s_alpha samples whatever is there and the alpha comes out wrong. I need a way to tell the shader "no mask, be opaque." I will add a float uniform, u_opaque, and compute alpha as the larger of the sampled red value and u_opaque. When u_opaque is 1, alpha is 1 whatever unit 1 holds. When it is 0, the max has no effect, so masked drawing is unchanged.

I prefer this to a second program without a mask sampler, which would mean more compile and link work and more uniform bookkeeping. I also prefer it to binding a white 1×1 texture, which would need its own allocation and cleanup. One uniform location, looked up in the constructor next to the samplers, keeps things simple. The catch is that uniform values persist in the program across draws, so every draw path must set u_opaque itself. The explicit alpha-texture overload sets it to 0. The array overload sets it to 1 when the array has fewer than two entries and to 0 otherwise, and binds unit 1 only when a second texture exists. The comment on the single-texture overload should then say that it draws opaque rather than describe the bad read.

Edge cases: an array longer than two still uses only the first two entries, as before. An empty array would still fail on textures[0], which I leave alone because a base texture is always required. I am not sure whether other draw paths, such as the plain draw(int texture) method, use this same program. If they do, they probably also need to set u_opaque so they do not inherit a stale value; that still needs a look.

A test should check that the one-texture overload no longer throws and gives fully opaque output. It should also check that a two-texture draw still takes alpha from the mask's red channel. Finally, it should check that a masked draw right after an opaque draw is not stuck at full alpha.